The request-queue holder, like much of the networking and UI code around it, refers to Volley, the Kotlin runtime and RxJava through short single-letter names such as `o`, `n`, `j` and `c.e.b.h`. Nobody can tell what these calls do without tracing them. The code should use the libraries' real public names and keep exactly the same behaviour, so that maintainers can read it.

Right now `RequestQueueHolder` builds its queue with `j.a(...)` on the application context and checks it with `c.e.b.h.a`. It stores the queue in a static field and calls `a()` on it. Its static `add` checks its argument with `c.e.b.h.b`, forwards it through `requestQueue.a(request)` and checks the result. Going by the message strings, these are `Volley.newRequestQueue`, Kotlin's `Intrinsics` expression and parameter null checks, `RequestQueue.start()` and `RequestQueue.add()`. The bare `a()` on the queue is probably `start`, because it runs once right after construction. I'll map each short name to its library name one for one: `RequestQueue`, `Request<T>`, `Volley.newRequestQueue`, `start`, `add`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I won't rewrite the holder into a lazy or Kotlin-style singleton. The only aim is readability, and changing when the queue is created could change behaviour in `ApiClient`, which calls `RequestQueueHolder.instance.add` at fetch time.

The holder can't be renamed alone. Every caller that passes or receives `n<T>` has to switch to `Request<T>` too. That includes `ApiClient.fetch` with `GsonRequest` and `RequestFuture`, while the presenters and error handlers, which never pass or receive `n<T>`, still use short Rx and Kotlin function types. Those files need the same mapping. The null-check message strings and the order of the calls have to stay exactly as they are. A test should show that the queue is started when the class loads and that `add` returns the request the queue hands back. It should also show that a null request fails the parameter check with the name "request".